The shared size fields in ViewResources are named after the hook frame, but they hold the first frame of the diamond pack and are used to centre items, effects and clipping on diamonds. Rename them so the names say what they hold, and keep the test driver compiling and aiming at the same points.

RopeGameScreen fills ViewResources.hookFrameWidth and hookFrameHeight from diamondPack.getFrameWidth(0) and getFrameHeight(0). Every user treats these as the size of an item: centring grid cells, placing the picked-diamond and score effects, the tolerance in ClippedDrawer.drawTile, and in JobDriver.aim the target point of an item. The hook-based names mislead anyone reading the offset maths, especially next to real hook values such as hookDrop and hookOffsetX. I'll rename the fields to diamondWidth and diamondHeight across the project. Keeping the old names as aliases would leave two fields that can drift apart, so I'm not doing that.

This is a pure rename. The default of 40 and every expression keep their values. In JobDriver, aim still aims at the item's X plus half its width, and the sway check still uses half its height. Comments that say "hook frame" also need updating. Any other reference I miss will fail to compile, so the build catches it. A test should show that aim still locks onto the same item centre as before.